In GameLoopTask's periodic save block, the lambda argument passed to the coroutine launch call has no meaningful indentation and sits at the far left, far out of line with the surrounding nested code. The call's continuation should be aligned so the block reads cleanly and stays easy to maintain.

Inside run(), the save branch checks that the game is not locked, the activity is neither destroyed nor finishing, and more than saveIntervalMs has passed since lastSaveTime. It then calls BuildersKt.launch on the game scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls SaveLoopRunKt.saveLoopRun(activity, continuation). After that it calls persistGraphsHistory. The lambda is the continuation of the launch call, but it is indented far less than the statement it belongs to, so at a glance it looks detached from the call.

I only want to fix the whitespace. I will indent the lambda as a continuation of the launch statement and leave the tokens, arguments and order of calls exactly as they are. I considered restructuring the call, for example extracting the lambda to a local variable, but that is more than this cleanup needs. Behaviour does not change, so no new test is needed. Existing tests of the save path should still pass once the project compiles.